The parking marker labels get their medium typeface from an old top-level font helper in the presentation style package, while the rest of the app is moving to the theme's typeface cache. Marker labels should use the same shared, cached medium font as the rest of the UI. That keeps one source for typefaces, and the old helper can then be retired.

Today ParkingMarkerFactory draws each zone number onto a bitmap with a Paint. It sets the colour to white, the text size to 11 sp, and the typeface from getMediumTypeface(context) in kz.velreno.presentation.common.style.font. That helper is a standalone function outside the theme. Because this factory probably runs for every marker on the map, it matters whether the typeface gets loaded again each time or comes from a cache. TypefaceCache in kz.velreno.app.ui.theme already exposes getMediumTypeface(context), so I can point the call at it. I am not adding a new cache inside the factory, which would duplicate state.

Only the import and the single call change. The label centring math, the colour and the size stay as they are. Other callers of the old helper still need a look before it can be deleted. A test should check that the paint's typeface is the same instance TypefaceCache returns across repeated marker builds.